The fragment still calls the user-info header and tab-navigation components by their old method names, which have since been renamed. The fragment has to follow the new names so it compiles again and keeps the archive-switching header and the top tabs working.

Right now the fragment sets up its header with binding.userInfoView.load(true){ … }. The trailing lambda calls viewModel.changeArchive(_mActivity) with a callback of its own that calls onSelectionChanged(). The tabs are set up with binding.topTabNavigation.setupStyle(activity, style). Both views' APIs are being renamed in other files: the header method becomes setIsNeedShowChangeArchive and the tab method becomes setup. So this caller has to switch to the new names. The arguments stay the same: true plus the same callback for the header, and activity plus a TabNavigationStyle for the tabs.

I'm keeping these as plain renames with no change in behaviour. The boolean still means "show the change-archive control", and the callback still runs changeArchive before onSelectionChanged, so the tabs reload after the archive switch. I still need to check the new signatures to confirm the parameter order and lambda type didn't change. A quick check should confirm that the archive control still appears, that picking an archive reloads the tabs, and that the tab-checked listener still fires.